The edit-email view model has fallen out of step with the shared types around it. The data source now returns a result wrapper and is public, the state is public, and the base view model declares its own event flow type. The view model should build against these again and keep its current rules for when a blank email is allowed.

Right now `state` comes from `toLoggedStateFlow` with `EditEmailState.Initializing` as the seed and no type argument. That probably makes the compiler infer the `Initializing` subtype, so the flow could never hold a `Ready` value. I will give the type argument `EditEmailState` explicitly. `eventFlow` takes its type from the `EventStateFlow` expression, but `BaseViewModel` declares it as `Flow<Unit>`. Declaring that type on the override keeps it in line with the abstract member and keeps the concrete flow class out of the public API. The success branch still reads `result.value` and passes `initialEmail`, while the result type and `Ready` now use `data` and `previousEmail`. I still need to check both declarations to confirm those names.

The blank rule stays as it is: `allowBlank` is the negation of newsletter OR receipt OR `emailRequired`, and `emailRequired` now matches the renamed field on `EmailData`. Tests should cover three things. When all three flags are false, `allowBlank` should be true. When any single flag is true, it should be false. And `email` and `previousEmail` should both equal the loaded address.